The post list misbehaves in several places. Reposting to Instagram says the caption is copied, but the clipboard stays empty. On a device without a store app, the fallback that opens Instagram's store page crashes the app. Deleting a post can leave its media file on disk. It can also wipe a post that should stay, or leave a lone ad row behind. A video's thumbnail can vanish after the user pauses quickly. Released players are not fully freed. Repost, delete and playback should all behave as the user expects, without crashes or leftovers.

In the Instagram share path, I build a ClipData holding "Repost from @sample.account", the bullet line and the post description. I never hand it to the ClipboardManager, so nothing reaches the clipboard. The fix is to call setPrimaryClip with that clip before starting the share intent. A test should read the primary clip back and compare it with the exact caption text for a known post.

Both Instagram fallbacks catch the failure to start Instagram and then call startActivity with a market:// URI, unguarded. On a device with no store app, that second call throws ActivityNotFoundException out of the catch block and crashes. Each of those calls needs its own try/catch that logs and moves on. I could check resolveActivity first, but a catch matches how the first attempt is already handled.

Deletion has two problems. The loop over getListUrlPhotoOrVideo builds a File straight from the stored URL. If that URL carries a file:// scheme, exists() is false and the media stays on disk. I'll strip the scheme before building the File, the same way the other paths should be handled. After removal, the code checks posts.size() <= 1 and replaces posts with a fresh ArrayList. That throws away a real post when one is left, and it never notifies the adapter, so the view and the data drift apart. What I actually want is narrower. When the only thing left is an ad placeholder (id == -1), clear the existing list in place and call notifyDataSetChanged. Clearing in place, rather than reassigning, keeps any outside reference to the list consistent. The test should delete a post and then check three things: the row is gone, its files are gone, and a following ad slot goes with it when nothing else remains.

In play(), a Handler posts a 300 ms task that hides thumbImage whenever it is visible. If the user pauses inside that window, pause shows the thumbnail again, and the delayed task then hides it over a stopped video. Adding isPlaying() to the condition fixes that. The collection adapters have the same pattern and get the same guard.

release() tears down the Toro player but leaves the holder's MediaPlayer alive. Each recycled holder leaks a native player that way. I'll release mediaPlayer as well. The other adapters do the same, and they also reset their loop-listener flag. I still need to confirm that mediaPlayer is always assigned before release() can run, because the call has no null check.

Finally, nativeAdIds is declared without a value. Any code that reads or appends to it before assignment throws a NullPointerException. I'll initialise it to an empty list so the adapter can exist before ad IDs arrive. Beyond the clipboard and delete tests, a screen test in another part of the suite probably covers the list refreshing after a delete and download.